The attribute helper class has piled up dozens of one-line aliases for the same few operations. Reading, testing, setting, removing, copying and merging attributes, tab-stop queries and default-value lookups each go by several names. Callers pick names at random, so the same operation looks different from file to file and the class is hard to read or change. The class should have one name per operation, and every caller should use it. Callers also need a plain way to walk the key/value triples in an attribute array: how many entries there are and which key sits at each position. Behaviour must not change.

Today AttributeUtil has real primitives: getAttr, hasAttr, setAttr, removeAttr, copyAttrs, mergeAttributes, getTabCount, getTabPosition, getTabType, getDefaultValue and getDocDefault. Around them sits a ring of forwarding methods such as getIntAttr, containsKey, setValue, putAttribute, withAttribute, copyAttributes, merge, tabCount, tabAlignment, getDefault and p. Each one just calls the primitive. The ESimpleAttributeSet overloads have their own aliases (putAttr, setIntAttr, containsAttribute), and isSameSet and isDefined do the same. None of these add behaviour. They only let callers spell the same call many ways. STAttrStyleManager, for example, uses containsKey, setValue, putAttribute and copyAttributes, and AttribuesSerach uses tabCount, tabPosition and tabAlignment.

My plan is to delete the pure aliases and point every caller at the canonical method. I won't add a deprecation layer. Deprecated forwarders would leave the same clutter in place, and the callers are all in this project, so I can rewrite them now. Each alias forwards straight to its target, so swapping a call to the canonical name can't change its result. The one thing to check is overload resolution. setValue(short[], short, int) and putAttribute(short[], short, int) took a short key. Those callers will now reach setAttr(short[], int, int) through widening, which is the same call the aliases made.

I'm keeping a few forwarders on purpose. hasAttribute(short[], int), the putValue(short[], int, short) and putValue(short[], int, byte) overloads, the Document2-taking default lookups (getDefaultAttr, getDefaultAttrValue, getDefaultAttribute, q) and isAttributeSet probably still have callers that are awkward to move in this pass. Some of them also differ in signature, not only in name. The putValue overloads need care, because putValue(short[], int, int) writes a packed value at an array index while the short and byte versions set by key. I'm leaving that split alone rather than widening it. The unclear q is kept for the same reason. I'm also changing set to setAttr in the hasAttributeValue comment.

For walking attribute arrays I'm adding two small helpers. getAttrCount returns attrs.length / 3 and treats null as zero. getAttrId returns the key at attrs[index * 3]. This fits the existing layout, where each key is followed by a high and a low short that getAttr packs with ShortTableSearch.packPair. Any leftover when the length isn't a multiple of three is dropped by the integer division, which matches how the triples are already read. getAttrId does no bounds checking, the same as putValue. Callers are expected to stay below getAttrCount.

Other places have to change along with this. Every caller of a removed alias has to move to the canonical name, otherwise the build breaks. In the files I know about, STAttrStyleManager switches to hasAttr, setAttr and copyAttrs, and AttribuesSerach switches to getTabCount, getTabPosition and getTabType. The same cleanup is going through other utility classes at the same time (ElementUtil, TextControl, BorderUtil, TableSpanUtil), so those call sites are touched as well. Beyond those, I still need to search the whole project for every removed name, including the ESimpleAttributeSet overloads and the defaults aliases such as getDocDefaultAttr and getDocumentValue.

A clean compile is the first test, since any missed caller fails loudly. Beyond that, a test should check that getAttrCount returns 0 for null and for an empty array, and one per triple otherwise. It should check that getAttrId returns the key at each triple position. It should also check that setting with a short key through setAttr gives the same array the old short-key aliases did. A regression check on tab matching in AttribuesSerach and on attribute merging in STAttrStyleManager would confirm that moving those call sites changed nothing.